Several Robolectric test classes each carry their own private copy of the same small helpers. One sends a synthetic tap (a down followed by an up) to a view at given coordinates. Another finds the view showing a given text. Both CutOutTest and SpliceTest define the same tap routine under different names, touch and tap. The copies can drift apart, and every new test has to paste them in again. These shared test interactions should live in one place so that all tool and cut-out tests use a single definition.

In CutOutTest the private touch(View, x, y) takes SystemClock.uptimeMillis() as t. It dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50, both at the same point. I use it to open the layer popup on the canvas and to erase, then restore, on the eraser image. SpliceTest has a method with an identical body called tap. GridCollageTest and LayoutCollageTest each carry the same recursive withText lookup. The problem is duplication, not behaviour.

The testing package already holds shared screen helpers in ToolScreens, such as savedImage and withText, and the other tests now use it for deliver too. I'll add a public static tap there with exactly the body these copies share, the same 50 ms gap and the same event construction. Then the taps behave just as before. CutOutTest only needs a static import of ToolScreens.tap and the removal of its local touch. I'll rename its three call sites to tap: the canvas tap at the root view's centre, and the two eraser taps at the mapped middle and corner points. I won't merge the different gesture code, such as the manual long-press sequence in LayoutCollageTest. That has its own timing and isn't the same operation.

Once the local method is gone, I should check whether SystemClock and MotionEvent are still used elsewhere in CutOutTest. If not, their imports should go too, as they do in SpliceTest. No new test is needed. The mirror_h assertions on scaleX and scaleY and the eraser result checks must keep passing, which shows the shared tap sends the same events the old touch did.